The mail list activities still reference the old Android Support Library, through the NonNull annotation and a coreui resource id for the title view. The project is moving to AndroidX, and new warehouse screens already use androidx annotations. These screens need to compile against AndroidX so the migration can finish.

Right now MailHasReceivingListActivity imports NonNull from android.support.annotation. In initUI it finds its title TextView with android.support.coreui.R.id.title instead of the app's own R.id.title. Once the support artifacts are replaced by their AndroidX versions, those packages no longer resolve and the class stops compiling. MailWaitingListActivity has the same two references, so I'll change both together.

The least risky fix is a direct package rename: androidx.annotation.NonNull, and androidx.legacy.coreui.R.id.title for the id. Switching to R.id.title, as the new warehouse activities do, looks cleaner. It would also change which id is looked up, though, and I haven't checked the layouts to confirm that view has that id. So I'll keep the existing lookup and only rename it. I still need to confirm the legacy coreui artifact is a dependency and actually exposes that id. The check is that the project builds and the title still shows on both screens, not a null view.